The connectivity check in NetworkConnection looks up the connectivity service by a hard-coded string and has to silence a lint warning to do it. Clean it up so the lookup relies on the framework's own service name, without the suppression, and keep the connected/not-connected behaviour the same.

Right now isConnected passes the literal "connectivity" to getSystemService and casts the result to ConnectivityManager. Lint flags that as a WrongConstant, so the code carries a SuppressLint annotation plus a comment explaining that the string matches Context.CONNECTIVITY_SERVICE. The value is correct, but the raw string plus the suppression is noise, and the suppression could also hide a real wrong-constant mistake if this line changes later. Passing Context.CONNECTIVITY_SERVICE removes the need for the annotation, its import and the explanatory comment.

Nothing else should change. requireNonNull still throws if the manager comes back null. A null active NetworkInfo still makes the method return false, and otherwise it returns isConnected(). I'm leaving the getActiveNetworkInfo approach alone because that's a separate concern. A test with a mocked Context should confirm that the CONNECTIVITY_SERVICE name is requested and that a null NetworkInfo returns false, a disconnected one returns false, and a connected one returns true.